The home screen's click actions still build the old deep-link destinations for a Nawawi hadith, a Hisn chapter, a name of Allah and the prayer location screen. They also read the last-read entry's old position field. The deep-link destinations and the last-read entry are being brought in line with the Quran reader work, so these actions must follow them. Otherwise the home screen will not build, or tapping an item will not open the right screen. Each tap should behave exactly as it does today. Resuming from last-read should open the reader at the stored scroll offset.

NavigationActions is a single Function1 that switches on a kind and navigates for each one. Kind 0 opens a Nawawi hadith by its n. Kinds 2, 3 and 4 all open a Hisn chapter by its number. Kind 5 stores the prayer in RouteDispatcher.pendingLocation and then navigates to the location destination singleton. Kind 6 sets ReminderScreensKt.initialized when the number is 0, and opens a name with the number raised to at least 1. Kinds 7 and 8 go through SurahDestination.navigateTo. The verse and recent-surah case passes no position (mask 24). The last-read case passes lr.position (mask 16) and dereferences lr.lastRef without a null check.

The need comes from the deeplink package. Its destination types are taking shorter, route-like names: Nawawi, Hisn and Asmaa. The one this class called the location destination is really the adhan settings screen, and it becomes AdhanSettings. On the LastRead side, what the reader hands back on resume is probably a scroll offset rather than an abstract position, so that field becomes scrollOffset. This class is a consumer of both, so its references have to move with them. The comment on the verse case names the last-read field, so it should say scrollOffset too.

I could leave deprecated aliases under the old names so this file needn't change. That would keep two names for every route, and it would leave "location" labelling a screen that is about adhan settings. A straight rename of the references is cheaper and clearer. The class takes no new behaviour of its own.

The main thing is to preserve behaviour exactly. In kind 5, pendingLocation must still be written before navigate runs, because the opened screen reads it. The clamp in kind 6 and its initialized side effect stay as they are. Kinds 2, 3 and 4 stay identical. The masks 24 and 16 stay the same, so only the last-read case supplies an offset. The missing null check on lastRef also stays, so a last-read entry without a reference would still throw. I am not widening this change to fix that. Every other place that names the old destination types or LastRead.position still needs a look. SurahDestination is also joining the list in RouteHandlers, so the Quran link is handled there now.

A test should pin down four things. A recent surah opens the reader at its ayah with no offset. A last-read entry opens at its surah and ayah with its scroll offset. Kind 5 leaves the prayer in pendingLocation and lands on the adhan settings destination. Kind 6 with 0 opens the first name. The Quran index test already drives the recent-surah path through to the reader, and it can carry the first of these.